When a receipt in the cashier screen's save loop is refused, the handling is split across two separate checks of the same refusal flag. That makes the flow hard to follow and easy to break on a later edit. I want one branch for the refused case, with exactly the same behaviour.

Right now, after reading `sts` from the result set, the loop tests `!sts && k != kwitansi.get(0)`. If that holds, it trims `kwitansi` from the refused receipt onward, sets `hasil = pesan` and breaks. Otherwise it falls through to a second `if (!sts)` that calls `Conn.close()` and returns `pesan`. The second test only ever fires for a refused first receipt, because the break catches every other refusal. That is only clear once you notice the ordering, and the condition is checked twice.

I am putting the whole refused case under one `if (!sts)`. Inside it, the not-first check comes first, and the close-and-return path follows. The earlier receipts still get their PDF and the contract is still searched again. There is no new logic, so nothing else needs to change. A test should pin down both paths. A refusal on a later receipt should keep only the earlier receipts and carry on with `hasil` set. A refusal on the first receipt should close the connection and return the message.